Several data-binding classes, including HomeInfoEmptyItemViewHolderBinding and the my-info, my-recent, my-favorite, lottery and event fragment bindings, refer to their layout ids through an unusual `R$layout` import. This form probably does not resolve against the app's generated resource class, so these bindings block the build. They should refer to layouts the same way ordinary source code does, so the project compiles. `inflate` and `bind` should keep their current behaviour and keep targeting the same layouts.

HomeInfoEmptyItemViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.home_info_empty_item_view_holder` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind`. Why the name is written this way is unclear. In Java source the layout ids live in the nested class `layout` inside `R`, and source code reaches it as `R.layout`. A top-level name containing `$` probably matches no class in the project, so the import and every use of it fail. The sibling binding classes share the same pattern.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could import the nested class directly as `R.layout` and keep the short `layout.` prefix. But `R.layout.x` is the conventional form and reads clearly next to the rest of the data-binding code, so I prefer it. Nothing else in these methods changes. The root, the `attachToRoot` flag, the component argument and the casts stay as they are, and each class still points at its own layout name. I make the same edit in every binding class that uses the pattern. I also need to search the rest of the project for remaining `R$` references, such as `R$id` or `R$string`, which probably need the same treatment.

Behaviour should not change. The check is that the module compiles, and that inflating through each binding still yields an instance of the matching class for its layout. For HomeInfoEmptyItemViewHolderBinding, `bind` on a view inflated from `home_info_empty_item_view_holder` should return that binding without a cast failure.